In the test helper `count` in `HomeTest`, the HTTP connection is held in a variable named just `p`. That name says nothing about what it holds and makes the helper harder to read at a glance. The variable should get a descriptive name, and the helper's behaviour should not change.

The `count` helper opens a connection to `serverRule.server.baseUrl()` and enables output. It posts a form body with a `data` field holding the method name and a package name. It then parses the response as JSON and walks the `data` array looking for the item whose `id` matches. When it finds one, it returns that item's requested field. The connection sits in a local called `p`, and that variable is used on several dense lines. A reader has to look back to the cast to see that it is an `HttpURLConnection`.

I'll rename it to `connection` everywhere inside the `try` block: at the declaration, in `setDoOutput`, in the output write, and in the input read. The variable is local, so nothing outside the method is affected and no callers need to change. There is no change in behaviour, so no new test is needed. The existing tests that go through `count` should pass exactly as before.